Opening the home screen from a deeplink that carries an unencoded character such as a space crashes the app in onCreate, because the link is not a valid URI. Such links should open normally, with their existing structure and any already-encoded parts left as they are.

In JVHomeActivity, onCreate turns deepLinkData into a string and hands it straight to java.net.URI to build the LoadConfigData event. A link containing a raw space, or anything else URI refuses, throws URISyntaxException at that point, so the activity fails to start. A voice search query with a space would probably produce exactly such a link. Wrapping the call in try/catch would only drop the deeplink, so I prefer to make the string acceptable. I encode it with Uri.encode before building the URI, passing an allowed set of ":/?#[]@!$&'()*+,;=%". That keeps every delimiter as it is, and keeping "%" means sequences that are already encoded are not encoded a second time. Only the characters URI rejects, and non-ASCII ones, get escaped.

The voice search receiver should also encode its query when it builds the link, so "a b" travels as "a%20b". A string that is already valid should pass through unchanged. A test should check three cases: a link with a space builds a URI instead of throwing, an already-encoded link comes out identical, and query and fragment delimiters survive. Note that a lone "%" not followed by two hex digits is still kept and could still throw. That case probably needs a separate look.